The shared one-argument function object DispatchLambda, and several layout lambdas beside it, still take the project's own copies of layout and text types: its own measure scope, placeable, density, orientation, offset mapping, text field state and text decoration. The nodes and callers around them are moving onto the standard Compose framework types. While these lambdas expect the local copies, the framework objects passed to them fail their casts at run time and do not fit the constructors at all. I want these lambdas to work directly with the Compose framework types, and offset, anchor and inset placement must behave exactly as it does today.

Today DispatchLambda keeps three captured values in first, second and third and casts them inside invoke according to kind. Branches 0 and 2 cast third to MeasureScope2 and use it as a Density to call roundToPx on the node's offsets or insets. Branch 1 passes it into the node's offset lambda, and branch 13 asks it isLookingAhead. Branch 10 casts to the local TextFieldState and OffsetMapping. The text-drawing branch falls back to the local TextDecoration.NONE. The two secondary constructors are typed against MeasureScope2 and the local Placeable.

The problem is that the measure policies and nodes feeding these lambdas are being moved onto androidx.compose.ui.layout.MeasureScope and Placeable, Compose's Density and Constraints, and the foundation Orientation and text types. An object of the framework type cannot be cast to MeasureScope2, so every branch that casts third to MeasureScope2 or second to the local Placeable would throw a ClassCastException. The constructors also would not accept the new arguments. The fix is to retarget the casts and constructor parameter types to the framework classes. No logic changes. Compose's MeasureScope extends Density, so the branches that call roundToPx can keep a Density-typed local that is assigned from the MeasureScope cast, and the rounding behaviour stays the same.

I am not wrapping the framework objects in adapters that satisfy the old local interfaces. That would duplicate state and hide the move, and the neighbouring lambdas, MultiCaseLambda3, IndicatorPlacementScope and PlaceablesLayoutScope, are getting the same direct retyping. I import MeasureScope, but I write Placeable, Density, Orientation, OffsetMapping, TextFieldState and TextDecoration fully qualified. This keeps the transition explicit and avoids clashes with any remaining local names. The old imports for the replaced types go away, and an import of Compose's Color comes in. I should confirm that it is actually used so it does not sit there unused.

A few details need care. In branch 13, the orientation comparison only works if node.orientation on AnchoredOffsetNode is also the foundation Orientation. A mismatch would make both the x and y comparisons false and leave the node unmoved on both axes without any error, so I need to check that node's field type. LayoutItem.place, placeRelative and placeRelativeWithLayer still come from app.layout2, and they now receive a framework Placeable, so their signatures need a look too. The same goes for the offset lambda on LambdaOffsetNode, which is now invoked with a MeasureScope, and for the state and layout calls in branch 10 against the foundation TextFieldState. I also need to confirm that the decoration fallback member I reference resolves under the framework TextDecoration.

The other files move in step. MultiCaseLambda3 measures with framework Measurable and Constraints helpers. IndicatorPlacementScope reads LayoutDirection and maxWidth and maxHeight from the framework types. PlaceablesLayoutScope matches on the foundation Arrangement.Center. Whatever builds DispatchLambda through the two secondary constructors has to pass the framework scope and placeable, and these constructors keep the node, placeable, scope storage order that branches 1 and 13 rely on.

Tests should cover the behaviour, not the types. Branch 0 and branch 2 should place at roundToPx of the node's values, on both the relative and non-relative paths. Branch 1 should decode a packed offset of 0x0000000AFFFFFFFB to x 10 and y -5. Branch 13 should apply the offset only on the axis that matches the orientation, round 12.5 to 13 and -12.5 to -12, and place at the target value's anchor while looking ahead rather than at the current offset. Building each branch with real framework objects also shows that the casts no longer fail.